On devices running Android 4.2 (API 17) and newer, targeting that level means JavaScript calls into the app's bridge objects are silently dropped. Highlight migration and reader text-selection, annotation and highlight callbacks stop working. They should work again on those devices without breaking older ones.

The highlight migrator's bridge object exposes saveHighlight, saveHighlightError, finishedApplyingHighlight and finishedMigratingAllHighlights to the WebView. The selection callbacks class in the reading package exposes a similar set, including currentPageHasAnnotations, startTextSelection and showContextMenu. None of these methods is annotated. From API 17 on, when an app targets that level, the WebView only exposes public methods marked with @JavascriptInterface. So the JavaScript side calls into nothing and migration never reports its highlights or finishes. I considered lowering targetSdkVersion, but that only postpones the problem, so I'll annotate every method JavaScript calls.

The annotation has no effect on older platforms, so behaviour there stays the same. The one thing to get right is coverage: every callback invoked from script needs the annotation, in both classes and in any other object passed to addJavascriptInterface, which I still need to check. A missed one fails silently. A test on an API 17+ emulator should run a migration and confirm that finishedMigratingAllHighlights fires and that highlights are saved. It should also confirm that selection starts and the context menu appears in the reader.